On the worker dashboard's job search list, undoing an application during the 30-second undo window does not always stick. If the list is redrawn while the countdown is running, the undo hides the panels and resets the job to not applied. Once the original countdown runs out, though, the row switches to the "applied" panel anyway. Rows that are recycled for other jobs can also show or finish a countdown that belongs to a different job. Each job should have at most one countdown. Every row should show only the state of the job it currently displays, so that an undo stays undone.

Today, binding a row whose job is in state "1" calls startCounter. That method builds a CountDownTimer from the remaining time of the job's applied time, drives the row's undo text and panels, and stores the timer on the job through setCardTimer. A successful undo sets the state to "0", clears the applied time, cancels whatever getCardTimer returns and hides both panels on the holder it captured. The apply callback also calls startCounter directly with the holder it captured when the tap happened.

The failure comes from rebinding. Each bind of the same job starts a fresh timer and overwrites the job's stored reference, but nothing cancels the previous timer. After a notifyDataSetChanged, two countdowns run for one job. Undo cancels only the newest one. The older one keeps running and, when it finishes, shows the applied panel on a row whose job is back to "0". A second problem is the view holder, because RecyclerView reuses it. A timer started for one job keeps writing into a holder that now shows another job. The network callbacks have the same issue: they write into a holder that may have been rebound by the time the response arrives.

I want both references to be authoritative. At the start of startCounter I cancel the job's existing timer, so each job has at most one countdown. The holder also remembers the timer it is running. In onBindViewHolder, before the panels are set for the job's state, I cancel that timer, so a row never carries over a countdown from the job it showed before. Nothing is lost by cancelling on every bind, because the countdown is recomputed from getAppliedTime each time, and the remaining time stays correct. In both the apply and undo callbacks, I stop touching the captured holder. Instead I update the job's state and call notifyItemChanged for the job's index in childList, so whichever row shows the job now rebinds and shows the right panels. An alternative is to check the holder's adapter position inside each callback and skip stale holders. Routing everything through bind is simpler, because bind already owns the panel logic.

Edge cases: startCounter only starts a timer when the remaining time is in (0, 30 s]. Otherwise timer[0] stays null, so both stored references can be null and the cancel calls need guards. If the list has changed before a response arrives, indexOf may return -1, and how notifyItemChanged treats that probably needs a look. The undo callback still cancels getCardTimer itself, which is right because the job may not be bound to any row.

The test should apply to a job and see the "To undo 0:2x" text. It should then call notifyDataSetChanged on the adapter and let the list settle, so the job is bound a second time. Then it should undo, wait for the undo panel to hide, and advance the main looper by 30 seconds. After that, applied_rl must still be GONE and the job's current_state must be "0". Advancing the clock is what exposes a leftover timer from the first bind.